Editing the store review of an already rated order does not work end to end. The edit review sheet and its two parts (store/shipping and product) need to inflate and bind properly. Choosing new stars and submitting should send the new rating, close the sheet, and show the updated rating on the rating screen.

Today EditReviewPartOneBinding calls mapBindings with a null includes table, even though its root includes the cell_upload_image layout. So the included image card never gets its own binding in slot 13. The sheet's binding is in the same state: it declares its includes as null, so its two parts, edit_review_part_two and edit_review_part_one, are not bound as included layouts. The mapper's layoutIdMap also has no entries for those two parts, so DataBindingUtil cannot build their bindings. The fix that matches the generated pattern is to declare an IncludedLayouts of size 14 with cell_upload_image at index 0 mapped to slot 13, and pass it to mapBindings. I prefer that to wiring views up by hand.

Besides this, the mapper needs indices 325 and 326 with their tag checks. The sheet's view model should stop being scoped to the parent fragment, so its events reach the sheet itself. LayoutsInflateTest's expected count goes from 324 to 326. A test should rate an order, edit the store stars down to 2, and check both the "Average" label on screen and the stored rating.